Robolectric tests leak state through the default EventBus. Activities from earlier tests are never destroyed and stay registered, so events posted in one test can reach screens left over from another. Tests then behave differently depending on run order. Each test should start with an event bus as clean as a fresh app process would have.

In these tests `startServer` starts the stub institution server and points the app's preferences at it, but it leaves the default EventBus as it is. Robolectric keeps static state between tests and never tears down the activities a test created. Any subscriber that registered with `EventBus.getDefault()` in an earlier test therefore still receives events. Adapters post to that default bus, for example the attendance spinner posting `AttendanceSelectionEvent`, and those posts can land on stale screens and disturb the current test.

Unregistering every subscriber would mean tracking each activity across tests, which does not scale. I'd rather reset the static `defaultInstance` field on `EventBus` by reflection when each test starts its server. The next `getDefault()` call then builds a new bus, just as a new process would. Reflection failure is a broken test setup, so I rethrow it as an `AssertionError`. This only helps tests that go through `startServer`. A test checking this should post an event after a prior test's activity was subscribed and confirm the stale subscriber does not receive it.